The Home screen test confirms that a key is eventually stored in shared preferences, but it does not check whether Home asks for coarse location permission on launch. Home relies on that request, so a regression there would go unnoticed. The test should assert the request is made.

Right now HomeTest starts Home and waits until the "key" preference in default shared preferences is non-empty, then asserts that it is still non-empty. It never checks whether Home requests location permission. Robolectric's shadow activity records permission requests, so after the existing wait I can call shadowOf(home).getLastRequestedPermission() and compare its first requestedPermissions entry with Manifest.permission.ACCESS_COARSE_LOCATION. This needs a static import for shadowOf and an import of android.Manifest.

I read the last request instead of every request, and only its first entry. That pins coarse location but ties the test to how Home groups and orders its permissions. If Home ever makes a later request for something else, this assertion fails, and I would want to see that. Placing the check after the preference wait means startup has probably already made the request. A sturdier check could scan all requested permissions, but for now the simpler assertion describes the intended behaviour.